After leaving the class list screen and coming back (for example, returning from a detail screen), errors, the header and the loading indicator can react more than once per update. Stale observers can also touch views that no longer exist. Each LiveData update should be handled exactly once, by the view that is currently showing.

Right now observeMessages, observeHeader and observeLoading register their observers on the error, collaborations and classCollaborationSemesterLoading LiveData with the fragment itself as the lifecycle owner. A fragment's lifecycle outlives its view. When the view is torn down and recreated while the fragment stays alive, these observe methods probably run again and add a fresh observer each time, while the old ones stay active until the fragment is destroyed. That explains the duplicate error handling and header updates. It also means the stale observers reach for ClassListFragmentView through _$_findCachedViewById after the view they were written for is gone.

The fix is to pass getViewLifecycleOwner() as the owner in all three places. Each observer is then removed when the view is destroyed. Removing observers by hand in onDestroyView would do the same job but is easier to get wrong. One thing I still need to check is where these methods are called: getViewLifecycleOwner() throws if it is called before onCreateView returns or after onDestroyView, so the calls must happen in onViewCreated or later. A test should recreate the view and assert that one emission triggers exactly one error display and one header update.